Several identifiers in the reader's settings panel and talk service are misspelled: navitionbarHeight, speedLinstener, OperateReceicer. There is also a leftover unused log string in the talk download code. They make the code harder to read and search. Rename them to correct spellings and drop the dead code, with no change in behaviour.

In OpetateSetting, setNaviItemHeight takes a parameter spelled navitionbarHeight and writes it straight into naviItem's layout params. The settings initializer takes a TalkDialog.TalkListener named speedLinstener and stores it in the speedListener field. Both are local parameter names, so renaming them to navigationBarHeight and talkListener changes no callers. I name the talk parameter after its type, talkListener. I keep the speedListener field as it is, because renaming a field would spread into code I have not checked. The class name OpetateSetting is also odd, but renaming a class affects layouts and references, so I leave it alone.

Alongside this, TalkService's inner receiver class OperateReceicer becomes OperateReceiver, along with its field and constructor call. Anything else that refers to that public inner class still needs a check. In SuperActivity, the "downloadTalk link" StringBuilder and message are built and never used, so I remove them. A build that compiles is the main check, since behaviour does not change.